On the student growth detail screen for electives, the exam type label is wrong. Code "1" shows 口试 instead of 操作, "2" shows 考查 instead of 口试, and "3" shows nothing. Each kaoshileixing code (0–4) should map to its correct label so users see the actual exam type.

The chain that sets resultEntity2's score checks kaoshileixing. Its second branch tests "0" again, which the first branch already handles, so 操作 can never appear. The later branches are each shifted by one: "1" yields 口试, "2" yields 考查, and "3" has no branch, so the score probably stays unset. "0" (笔试) and "4" (其他) are correct. The fix is to drop the dead duplicate and realign the chain to 0 笔试, 1 操作, 2 口试, 3 考查, 4 其他.

A lookup map or switch would be tidier, but repairing the existing if/else chain keeps the edit small and matches the surrounding style. Codes outside 0–4 still fall through with no label, which I leave alone. Other screens that decode kaoshileixing probably have the same mapping and need a look. A test should check each code 0–4 against its expected label, with particular attention to "1" and "3".